The app still reaches its API, its H5 event-detail pages and its privacy and user-agreement pages over plain http, on both the production and test hosts. These should all be served over https instead. Many platforms now refuse or warn on cleartext traffic, and the server side is expected to serve https. The local LAN address used for on-device H5 debugging can stay as it is.

Right now `Constant` hard-codes `API_URL`, `DEV_URL`, `API_H5_URL`, `DEV_H5_URL`, `privacyDeclare` and `serverDeclare` with the http scheme. `BASE_URL` and `BASE_H5_URL` pick between the production and test values through `IS_DEBUG`, so every request and web page built from them goes out as cleartext. The fix is simply to change the scheme to https on those six strings. The host names and paths stay the same, so the derived `BASE_URL` and `BASE_H5_URL` follow automatically. I don't want a runtime rewrite or a scheme flag. The constants are the single source, and keeping them literal keeps things easy to read.

`DEV_H5_URL_LOCAL` points at a LAN IP and a dev-server port, and that server probably has no certificate, so I leave it on http. That means any cleartext allowance the project keeps, such as a network security config or a WebView mixed-content setting, still needs a look so that this local case keeps working. Any allowances scoped to the old hosts can then probably be tightened. Other places that build URLs by hand may still use http, and I should grep for those. A small test should check that `BASE_URL` and `BASE_H5_URL` start with https for both values of `IS_DEBUG`, and that the privacy and user URLs do too.